The job tests press buttons by calling performClick directly on views they look up, including alert dialog buttons and popup contents. Across the test suite this repeats the same lookup-and-click pattern everywhere, and a direct performClick does nothing to confirm the control is really there for a user to press. Taps should go through one shared helper in the test Ui utilities, so every test presses controls the same way and the behaviour can be tightened in one place.

In this test the home screen's btnRecordCenter and btsharing_platform, and the positive button of the "当前城市未提供数据服务…" alert, are pressed with findViewById(...).performClick() or getButton(...).performClick(). The same pattern shows up in the listing, broker account and customers tests. Each call site is free to differ, and nothing checks that the view was found or can be tapped. I want every press to go through Ui, which already has await, awaitAlert, text and type. So I'll use a tap helper with two forms: one taking a root (an activity or a view) plus an id, and one taking a view directly. The direct form covers dialog buttons, which are not looked up by id under the home screen.

The overload on root is the awkward part. Activities, fragment views and popup content views all need to work, and the customers test passes a PopupWindow content view. I'd rather not force callers to look the view up themselves, because that just moves the repetition. The helper probably should fail with a clear message when the id is missing, rather than throw a bare NullPointerException. It might also check that the view is visible before clicking, but whether these tests tap views that are currently hidden still needs a look. The assertions in these tests stay as they are: tab visibility, stored softlogin flags and city_suggestions counts. They confirm that the taps still drive the same flows.